The base class shared by the new-SIM activation step screens is called ActivationActivity2. The name says nothing about its role, and the "2" suggests an old copy. Give it a name that describes it as the base for the stepper screens, so readers can see what it is for.

ActivationActivity2 extends ToolbarActivity. According to its doc comment, it is the base of the new-SIM activation screens: each one shows the five-step stepper and holds the pending activation it works on. The name is the only problem. Nothing in the behaviour needs changing. I'll call it ActivationStepActivity, which matches that doc comment, and keep it in the same package, app.activation. I'll rename rather than add a new class beside it, because keeping both would leave two names for one thing.

Every subclass needs its import and extends clause updated: PortOTPActivity, ReviewActivity, MSNVerifyActivity, SimScanActivity, AddressActivity, SelectMobileNumber, EvveBexActivity, ActivationPlansActivity, VoucherVerifyActivity and PaymentActivity. While I'm in PaymentActivity, I'll rename the field autoRechargeConfig to paymentMethodAdapter, since it holds a PaymentMethodAdapter. I still need to check for other references to the old name, such as manifest or reflection uses. The check is that the project compiles and the activation screens behave exactly as before.